Several fragments, including the invoice history details screen, reach basic helpers through `MediaSessionCompat`, an Android media-session class that has nothing to do with invoices, shipping, verification or FAQ screens. These helpers read a typed value from fragment arguments, inflate a layout into a parent view, and open a conversation. Each of these files imports the media-session support class only for this. This is confusing to read and ties unrelated screens to a media API. The call sites should use the project's own helpers directly on the objects they act on. Behaviour should stay exactly the same.

In the invoice details fragment, `historyInvoice` is a lazy property. It calls `MediaSessionCompat.unwrap<HistoryInvoice>` with `requireArguments()` and the key "history_invoice". The click listener calls `MediaSessionCompat.goToConversation(navigation, threadId)`, but only when the line has a `userMsgThreadId`. The ending-balance and starting-balance holders are both built by calling `MediaSessionCompat.inflate(billing_invoice_lines, R.layout.invoice_previous_balance_line)`. It is unclear why these helpers are reached through a media-session class. In every call the first argument is the object being acted on, so they read naturally as receiver-style calls.

My plan is to call them on their receivers:
- `requireArguments().unwrap<HistoryInvoice>("history_invoice")`
- `navigation.goToConversation(threadId)`
- `billing_invoice_lines.inflate(R.layout.invoice_previous_balance_line)`

For the first and last I import `com.torratec.feature.base.ui.extensions.unwrap` and `com.torratec.extensions.inflate`, and drop the `MediaSessionCompat` import. I need no import for `goToConversation`. I still need to confirm it resolves on `navigation`, either as a member or as an extension in scope. I prefer this over moving the helpers into another static holder. The code already treats the first parameter as the subject, and an extension keeps each call short.

The edge cases must not move. `requireArguments()` still throws when the fragment has no arguments. Lines with a null `userMsgThreadId` must still ignore clicks. The two-argument `inflate` is used here, while the sibling list fragment passes `false` explicitly. I need to check that the two-argument form attaches to the parent exactly as the old call did. Otherwise the balance rows could end up added to `billing_invoice_lines` twice or not at all.

The same change applies to:
- `HistoryInvoicesFragment`
- `AccountDetailsFragment`
- `VerificationEmailCheckFragment`
- `FilterBrandSelectorFragment`
- `ItemPushUpOrderSummaryFragment`
- `NotLoggedInHelpFragment`
- `UploadMoreTipFragment`

Each needs its media-session import replaced with the proper extension imports. A search for any remaining `MediaSessionCompat.` uses of these helpers should come back empty.

A test should cover three things:
- A fragment built with a "history_invoice" argument exposes that invoice.
- Clicking a line with a thread id navigates to that conversation, and a line without one does nothing.
- Both balance rows are inflated once, with the ending-balance and starting-balance titles.